Across the scheduling and forecasting code, many lookups from generically typed maps, iterators and getters still carry explicit casts, such as (Double), (ID) and (FTECalculation.TemplateStat), that the declared types already make unnecessary. This leftover from pre-generics code clutters the FTE calculator and several related classes. It hides which types the compiler already checks, and it draws redundant-cast warnings. Cleaning these up should make the code easier to read and keep the build warnings meaningful. Runtime behaviour must not change.

In the FTE calculator, the wage lookup casts m_hEmployeeIDsToWages.get(employeeID) to Double before calling doubleValue(). The phantom-to-template lookup casts to ID, and both template-stat lookups cast the result of fteCalc.m_hTemplateStats.get(...) to FTECalculation.TemplateStat. Judging from these cast targets, the maps are probably declared with matching generic value types, so the casts are no-ops the compiler only warns about. I should confirm each declaration before dropping a cast, because if a map were raw, removing the cast would turn a warning into a compile error.

The fix is to delete the casts rather than add suppression annotations or retype the locals. The same pattern shows up elsewhere. Iterator<ForecastProfileProject>.next() gets cast to the element type. Calls like getWorkResourceIDs().iterator().next() and getFieldValueID(...) get cast to ID. Map gets in the payroll, cache and calculation classes get cast to their value types. In UniqueEventID, an Event parameter is cast to Event. I'll sweep those files together so the cleanup is consistent. Casts on raw types, like (Event) i.next() over a raw iterator or (ArrayList)map.get(...), still compile only with the cast, so they stay unless their sources are also generified.

Edge cases stay as they are. Unboxing a missing wage still throws a NullPointerException, as the comment says. An empty work-resource set still throws NoSuchElementException. A null template stat still takes the addTemplateStat path. No behavioural test is needed beyond confirming the project compiles with fewer redundant-cast warnings and that existing FTE calculation tests still pass.